The search-history manager is hard to read and maintain. Its database calls go through classes and methods with one-letter names, such as o.b().b(...).q(...).n(), FlowManager.g(...) and adapter.O(...). Nobody can tell from the code which call selects, deletes, saves, updates or sets the sort direction. I want the manager written against DBFlow's normal, named query and model-adapter API, keeping the current behaviour: one history row per name and search type, clearing by search type, deleting a single record, and listing newest first. The download and message managers and the table mapping need the same treatment so they stay consistent.

Today the search-history manager talks to DBFlow through types and methods whose names say nothing. Those include `o`, `q`, `m` and `j`, the `b.e.a.a.f.f` adapter, and calls like `O`, `w`, `d`, `r`, `n` and `m`. The comments tell me what each method is meant to do. `saveOrUpdate` looks up a row by exact game name and search type, and on a match it refreshes the add time and updates the row instead of inserting a duplicate. The delete-by-type method removes every row of one search type inside a try that prints and returns false on error. `deleteRecord` removes a single bean. `listByGameType` filters by search type and sorts on `add_time`. The code itself shows none of this. That is the real problem: every change needs guesswork, and a wrong guess about a one-letter method would quietly break behaviour.

The fix is to use DBFlow's named API directly, so each call reads as what it does. Lookups become `SQLite.select().from(...).where(...).querySingle()`, and the bulk delete becomes `SQLite.delete().from(...).where(...).execute()`. Saves, deletes and updates go through `FlowManager.getModelAdapter(...)` with `save`, `delete` and the model's `update`. The ordered list uses `OrderBy.fromNameAlias(NameAlias.of("add_time"))` and `queryList()`. I could wrap the odd calls in a thin helper with readable names, but that keeps two layers and hides the library the rest of the code depends on. Calling the real API is simpler, and it matches what the other managers will use.

The point I have to get exactly right is sort direction. The comment on `saveOrUpdate` says a repeat search moves the row to the top of a newest-first list. `MessageDataManager.queryByType`, documented as newest first, uses the same `m.e(j.l(...)).b()` shape. So `order.b()` has to mean `descending()`, and I keep it that way. Getting this wrong would silently flip the history order. The `where` conditions pass two comparisons to `where(...)` just as they were passed to `q(...)`, so the name-and-type match keeps both conditions combined as before.

The other semantics stay as they are. `insertRecord` still returns the adapter's boolean from `save`. The repeat path still returns the model's `update()` result. `deleteRecord` still returns false for a null bean. The bulk delete keeps its try/catch and returns true after executing. I keep the Chinese comments on the delete and the sort line.

This only compiles if the generated column properties expose `eq`. That means `SearchGameVoTable` has to become a real `ModelAdapter<SearchGameVo>` with `Property` fields and a `DatabaseDefinition` constructor, and its comment should point at `loadFromCursor` instead of `o`. `DownBeanManager` and `MessageDataManager` use the same unreadable calls, and I convert them the same way. In `DownBeanManager`, `dao.R` becomes `update` and `dao.N` becomes `insert`, and its `_id` ordering uses `descending()` in place of the old `order.b()`. `MessageDataManager` compares `insert(...) > -1`, so `insert` has to return a numeric id there. Any other table classes or callers still using the old names probably need a look too.

Tests should pin down behaviour, not syntax. Saving the same name and search type twice should leave one row whose add time moved forward. Saving the same name under a different type should create a second row. `listByGameType` should return only that type, newest first. Clearing a type should remove only its rows. `deleteRecord(null)` should return false.